The repository's per-series summary is called ComicInfo, which is easy to mix up with the ComicInfo.xml metadata that importers parse. The shelf summary type and the helpers that build it should carry a name that says they describe a series, so that readers stop confusing the two.

Right now the models file declares a data class ComicInfo holding seriesId, title, seriesKey, coverPath and updatedAt, plus a mapper toComicInfo that builds one from a SeriesEntity. The XML metadata class is already named ComicInfoXml, and its doc comment has to explain that the bare name ComicInfo belongs to the series summary. That note is a sign the naming is confusing. I'll rename the class to SeriesInfo and the mapper to toSeriesInfo. The fields and constructor order stay as they are, so behaviour does not change.

Callers need to follow. In LibraryRepository that means the series flow's map, resolveComicInfo and comicInfoOf, which become resolveSeriesInfo and seriesInfoOf. In ShelfSeries.group it means the parameter type. Once that is done, the caveat in the ComicInfoXml doc comment can go. I still need to check for any other references, Java callers included, before I finish. No new test is needed because nothing changes at runtime; a clean compile is the check.